The quick cross bet action, like several other screens, parses amounts and sizes its lists through a set of small project-local helpers such as NumberParsing.parseIntOrNull and CollectionSizes.sizeOrDefault. Each of these duplicates something the Kotlin standard library already provides. The duplicated helpers add code to maintain and can drift from the standard behaviour. The code should use the standard library equivalents directly, with parsing and bet generation behaving exactly as they do now.

QuickCrossBetAction.invoke parses the amount state with NumberParsing.parseIntOrNull and falls back to 0, so a bad amount fails the minimum-bid check. It then parses amountText the same way inside the inner loop for each generated bet. It also presizes innerBets with CollectionSizes.sizeOrDefault(secondBoxDigits, 10). These wrappers mirror kotlin.text.StringsKt.toIntOrNull and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'm replacing the calls with the standard ones and importing StringsKt and CollectionsKt. I'm not adding yet another wrapper, because the point is to drop the local duplicates, not rename them. The null-to-zero fallbacks stay exactly as written, so the digit-concatenation and sorting logic is untouched.

The other files that use these helpers need the same swap. That covers the min_bid and balance parsing in ComposeUiHelpers, the split/trim/toIntOrNull in ResultChart, and the double and int parsing in BetValidationTask. Once nothing references the local helpers any more, they can probably be deleted, but that still needs a check across the project. The main risk is a subtle behaviour difference. I should confirm the old parseIntOrNull returned null on empty strings and overflow, and accepted signs, just as toIntOrNull does. A test should pin down a few cases. A blank or non-numeric amount should yield 0 and fail the minimum check. A valid amount should produce bets like "15" for digits 1 and 5, in ascending order, each carrying the parsed per-bet amount.